In the 我的悦豆 screen, the click handler on the yd-points rules entry (ydglView) is an empty block. Readers cannot tell whether that is deliberate or unfinished work. The entry has no page of its own, and the code should say plainly that tapping it intentionally does nothing, without changing how it behaves.

In MyydFragment, ydglView is registered through Utils.clicks with a lambda whose body is empty. The result is correct, since the entry has nowhere to go. But an empty lambda looks like a placeholder someone forgot to fill in, next to real handlers such as backView calling finishActivity and hydIv routing by quota status. The same empty-lambda pattern is being replaced in the wallet and bank-select dialogs and in the goods banner, so this should match them.

I will keep the registration and not drop the Utils.clicks call. The listener probably makes the view consume the tap, and removing it could change touch behaviour. Only the body moves into a small static method that takes an Object and does nothing, with a comment saying the rules entry has no page. Taking Object means it accepts whatever Utils.clicks passes in. A test only needs to pin down that tapping ydglView neither navigates nor throws.